LiveGuideView no longer compiles against the updated framework APIs. KeyEventHandler is now an interface, not a class, and StatusBarManager exposes status-bar support through a function, not a property. The view needs updating so the module builds again without changing its behaviour.

LiveGuideView builds its keyHandler as an anonymous subclass, calling KeyEventHandler's constructor. The handler returns true for every key, so the view consumes all key events while attached, and Back also removes the view. getStatusBarHeight reads StatusBarManager.isSupportStatusBar as a property. It returns SystemUI.getStatusBarHeight() when that is true and 0 otherwise. Both call sites break because the framework types changed shape. I make the anonymous object implement KeyEventHandler directly, without constructor parentheses, and I call isSupportStatusBar() as a function.

The override of handlerKeyEvent and the 0 fallback stay exactly as they are, so behaviour should not change. I still need to check how the handler is registered and unregistered, and whether other views use the same two APIs and need the same fix. A test should confirm that every key is still consumed, that Back still removes the view, and that the height is 0 when the status bar is unsupported.